The task list's AI websocket connects to the web server's own host, and over plain ws when that server is http. Sockets should instead go to the separate gateway host (the web server's host with a gateway prefix), always over TLS, whatever scheme the web server uses, matching the check list screen.

Right now `initSocket` in `TaskListActivity` takes the web server URL. It turns "https://" into "wss://" and "http://" into "ws://". Then it appends "websocketAi/AiWebSocketHandler?aiUserId=" plus the stored userId. So the socket always lands on the same host as the web server, and an http server gets an unencrypted socket. The websocket endpoint now lives on the gateway host. So I rewrite both branches to "wss://gateway.", which swaps the scheme and prefixes the host in one step.

I'm keeping the `indexOf` checks and the if/else, even though the two branches now do the same thing. That keeps the edit small and parallel to `CheckListActivity`, which needs the identical change. A URL with neither scheme still passes through unchanged. The path is still appended directly, so the base URL probably has to end with "/".

Tests can no longer point the app at a plain local socket server. They need a TLS server reachable as the gateway name on the web server's port. The app should trust that server's test certificate, and the test should check the opened resource path, including the aiUserId.